When a map tile has more than one layer, such as a base map with a mostly transparent overlay, only the top layer is visible. The base image under the overlay's transparent areas comes out blank, both when the tile first arrives and when it is redrawn from the tile cache. Every layer of a tile should be drawn, each on top of the last, so the overlay's few opaque pixels sit on a fully visible base. The map tests should cover this. They should also check where the view sits vertically within its top tile row.

The view keeps each tile as a MapLayerSet whose items are Sprites. There are two paint paths: the one that redraws from the cache, and the one in the listener callback when fresh tiles arrive. Both loop over the layers and call canvas.clearRect for the tile rectangle inside the loop, before each drawSprite. So every layer wipes out the one painted before it. With opaque layers this hides nothing, but a transparent overlay leaves only its own pixels on a cleared cell. The fix is to clear the rectangle once, before the loop, in both places. Dropping the clear altogether would leave stale pixels from the earlier contents of the canvas under transparent layers, so that is not an option.

While I'm in the slot bookkeeping, the release path decrements slotCount even when no slot matches. clearCache has already zeroed the count and nulled the slots, so a late arrival pushes the count below zero. I'll decrement only on a match, and move the reset in clearCache inside slotLock so it can't race with that release.

The new MapTest case centres the map at zoom 15 and waits until the cache holds at least as many entries as there are visible cells. It then feeds onItemsChanged a two-layer tile at minTileX/minTileY. The base is solid red and the top layer is transparent except for its first ten pixels in row 0, which are blue. The test reads pixels back through getViewImage. At (100,100) it expects red, which fails with the current code because the overlay's clear erases the base. At (5,0) it expects blue, which shows the overlay is still drawn on top. After refreshView it checks red at (100,100) again, which covers the cache path. I'm also adding a check to the existing zoom test: origin.y should equal the fractional part of the top row, computed from b.maxLat with the Mercator formula, scaled by 250, within a tolerance of 1. This pins the vertical offset within the top tile row.